The measurement screens don't compile together. Each one calls the shared technique switch and content section with its own argument names. This screen passes a title and left/right click handlers, others pass a title text with button handlers, or plain text with click/checked handlers, and the image argument is named differently on each screen. This screen also reads its literal values through a holder path that doesn't match how the neighbouring screens reach theirs. Every screen should use the same argument names and the same literal access, so the project builds and the screens behave alike.

Right now IncompleteFillingMeasureCmp keeps a techniqueSwitch flag in remember, seeded from LiveLiterals.IncompleteFillingMeasureScreenKt.techniqueSwitchInitial. It draws a TechniqueSwitch with padding and a light-grey rounded background, both taken from the same holder. It passes a title chosen from the flag and two handlers, onLeftClick and onRightClick, and each one flips the flag. Below that, a LazyColumn with start, end and bottom padding shows one ContentSection, using the sheet image and description when the flag is true and the tube ones when it is false. It passes the image as imagePainter.

The problem is a naming mismatch. BorderSmoothnessMeasureCmp calls TechniqueSwitch with switchTitleText, onSwitchBtnClick and onTitleTextClick, and ContentSection with image and desc. ConvexWidthMeasureCmp uses text, onClick and onChecked, and image with text. Only one signature can win. The other screens are moving to switchText, onLeftArrowClick and onRightArrowClick for the switch, and painter plus text for the section. ConvexWidth is also moving to painters for DefectSection. So this screen has to use those same names. I keep the two-arrow form because this screen already thinks in left and right. The wording matches the other screens' comments, which say both arrows flip the same flag.

The literal access needs the same treatment. BorderSmoothnessMeasureCmp and CornerThicknessMeasureCmp read their values through a backtick-quoted object, `LiveLiterals$BorderSmoothnessMeasureScreenKt` and so on. Each value comes from a zero-argument function with a long positional name, such as the Boolean initial value for the mutableStateOf inside remember, or the Int used for the padding before the background call. This screen uses a nested, property-style path instead. I'll switch it to the `LiveLiterals$IncompleteFillingMeasureScreenKt` object and call one accessor per literal. There are eight of them: the initial flag, the card padding, the corner radius, the two label strings, and the three list paddings. Why the names take this shape is unclear to me, but matching the neighbours exactly is what keeps the screens consistent. The new CornerThicknessMeasureCmp imports its holder under the alias L. That would shorten the lines here, but I'll keep the fully qualified form so it matches BorderSmoothness and the edit stays small.

Behaviour must not change. Both arrows still do techniqueSwitch = !techniqueSwitch, so each tap flips the view no matter which side was pressed. The label still comes from the if/else on the flag, and the sheet image stays with the true branch. The drawables and string resources stay the same. The comment that the choice survives recomposition but resets on a configuration change is still true, because remember stays in place. I won't change that here.

I still need to check a few other places. TechniqueSwitch and ContentSection must actually declare switchText, onLeftArrowClick, onRightArrowClick, painter and text. Every other measure screen that calls them must be updated. Previews are easy to miss. The literal holder for this screen must have accessor functions whose names match the calls character for character, including the $ and $$ runs. Any mismatch is a compile error, not a runtime one. The old LiveLiterals.IncompleteFillingMeasureScreenKt path should probably go away once nothing refers to it.

For tests, a compose UI test on this screen should check the starting label and the sheet-or-tube content that goes with it. It should then check that tapping the left arrow swaps to the other label and image, and that tapping the right arrow swaps back. That pins down that both arrows toggle rather than pick a fixed state. A second check that the list keeps its start, end and bottom padding with nothing on top would catch a wrong accessor wired to the wrong side. Apart from that, a clean build of all the measure screens is the main guard against a missed caller.